The creator centre has server-side tests but nothing that checks what a creator actually sees on opening the screen. A regression could silently drop, rename or reorder a tab. We want a test proving the centre opens with three tabs, titled 官方活动, 创作灵感 and 创作者扶持, in that order.

The existing tests in CreatorCenterJobsTest run under RobolectricTestRunner and exercise the API layer through ApiRequests, checking fields such as userInfo.id, accountAbnormal and work7Day.updateCount. None of them touch the CreatorCenterActivity UI, so the tab layout the user lands on is unverified. The class already has the Robolectric runner and config, so I can build the activity in place instead of setting up a separate instrumentation test.

I plan to build the activity with Robolectric.buildActivity(...).setup(), find the TabLayout by R.id.tab_layout, and read every tab's title. The tabs probably use a custom view, because the title text sits in R.id.tv_tab_title inside each tab's customView rather than in the tab's own text. So I read it from there, and a null customView fails loudly. Comparing the full ordered list in one assertion pins both the count and the order. The setup in the @Before may include server or RxHttp wiring that the activity relies on while starting. I still need to check that it does not break the activity build.